The camera fragment's members injector refers to types by unclear names (`v0_2`, `v0_2.c_2`, `q1_2`) and takes its shared injector helper from `base`. It should use the real AndroidX view-model factory and navigation-directions types so the capture injectors read clearly and compile against the real libraries.

Today `CameraFragmentMembersInjector` holds a `Provider<v0_2.c_2>` for the view model factory and a `Provider<q1_2>` for navigation. `setReviewAction` takes a `q1_2` and writes it into `instance.reviewAction`. Those names say nothing about what the objects are. Judging by the field names and how they are used, they are `ViewModelProvider.Factory` and `NavDirections`, so I switch the imports and signatures to those types.

The import of `FragmentInjector` moves from `base` to `tracing.api`. In that package I add a small helper with `injectViewModelFactory` overloads for `BaseFragment` and `BaseFragment2`, so every injector shares one place for the factory write.

The adjust, review-list and carousel injectors need the same type change. The adjust injector also has to write the renamed fields `scanFileNamer`, `reviewAction` and `uriResolver`.

I keep the name `navControllerProvider` even though it provides `NavDirections`. Renaming it would spread further than this cleanup needs.

I still need to check that `CameraFragment.reviewAction` is declared as `NavDirections`. A compile of the capture module, plus a check that `setReviewAction` sets `reviewAction`, should pin this down.